The remote Bran card reader has fallen out of step with the interfaces and helpers it depends on. The card reader contracts now expose the reader info and the reader id as accessor methods rather than properties, the clock now exposes the current time as a property instead of a method, and the helper that turned an NDEF application type into its proto form is no longer available. The remote reader needs to fit these contracts again while behaving exactly as before. That means the same reader info and id, the same timestamps on payment, refund, VAS and store-and-forward starts, and the same NDEF read and write messages.

BranRemoteCardReader takes cardReaderInfo and id as constructor parameters and marks both as `override val`, so they satisfy property declarations in BranCardReader and CardReader. The single-argument entry points, startPayment, startRefund, startVasPayment and startStoreAndForwardPayment, fill in the timestamp by calling clock.currentTimeMillis() and then hand off to their overloads. The NDEF read and write builders turn the domain application type into a proto enum by calling toProto.

Each of these now disagrees with the code around it. BranCardReader declares getCardReaderInfo() as a function, and the id on the CardReader side has probably made the same move to getId(). An `override val` cannot implement a function declaration, so the class no longer compiles. The clock's current time is now read as a property, and the toProto conversion is gone.

My plan is to keep the constructor parameters but make them `private val`, then add explicit overrides of getCardReaderInfo() and getId() that return them. A private Kotlin property gets no generated getter, so I expect the explicit getCardReaderInfo() not to clash on the JVM with an accessor for the field. I still need to confirm that this compiles cleanly. I could drop the `val` and store the values under other names, but keeping the names leaves cardReaderInfoRelay, which defaults to cardReaderInfo, and any other internal uses unchanged. For the clock, I only change the four call sites to property access; the values passed to the overloads stay the same. For NDEF, I map the type with ReaderProtos.NdefApplicationType.valueOf(type.name) in both builders rather than bringing back a shared helper.

The main risk is the name-based enum mapping. It relies on every domain NdefApplicationType constant having a proto constant with exactly the same name. If a name is missing or spelled differently, valueOf throws at runtime rather than failing to compile. I need to check both enums side by side before relying on this. Other implementers of BranCardReader and CardReader, and any Kotlin callers that read cardReaderInfo or id as properties on these types, probably need the same adjustment. That depends on whether they are in Kotlin or Java, so they still need a look.

Tests should check that getCardReaderInfo() and getId() return the constructor values, and that each single-argument start method passes the clock's current time to its overload, using a fake clock. They should also send an NDEF read and an NDEF write for every application type and check the proto type in the message sent on the bus. That also catches any name mismatch between the two enums.